Every network call in the visit and loading/unloading screens goes through a shared helper whose class is called `a_2` and whose two methods are called `m` and `l`. These names say nothing about what the helpers do. Anyone reading a request chain has to open the helper to learn whether it only changes threads or also shows a loading dialog. I want the helper and its two entry points to have descriptive names, and every caller updated to use them. Request behaviour, argument order and subscribers must stay exactly as they are. This is a readability fix only.

Every request in this fragment starts with one of two static calls on `com.alibaba.fastjson.asm.a_2`. `m` takes only an Observable. It is used for `sendLocation`, `getShortEndExp`, `getShortStartExp`, the begin and arrive `submitVisitGrading` calls, and `deleteInterview`. `l` also takes `this._mActivity`. It is used for `getVisitByTimestamp`, `getInterviewDetail` in `requestData`, and the end-visit submit. The result is then composed with `bindToLifecycle()`, and sometimes with `ViewDisabler.disable`, before subscribing. Judging by the call sites, `m` probably just sets up thread scheduling with delivery on the main thread. `l` probably does the same and also drives a loading indicator tied to the activity. I should confirm both by reading the helper body before I commit to names.

The problem is that the names are unclear. A one-letter method on a class called `a_2` gives no hint of what it does. The difference between the two, a loading dialog or not, matters when choosing one at a new call site. Several callers already call `showLoadingDialog()` by hand right before using `m`, for example the end-exp and start-exp checks. That only makes sense if `m` does not show a dialog itself, so the naming gap is real. I plan to rename the class to `Helpers`, rename `m` to `onMainThread`, and rename `l` to `withLoading`, so each call site says what it does.

I considered adding well-named methods next to the old ones and deprecating `m` and `l`. That would leave two spellings in use for a while, and the set of callers is small enough to convert in one pass. I also considered moving the class out of the `com.alibaba.fastjson.asm` package, since a scheduling helper does not belong there. That would touch more imports and widen the change, so I am keeping the package and changing only the class and method names.

The rename has to be mechanical. The arguments passed into the helpers must not change at all. In particular, `sendLocation` must keep receiving `transform[1]` then `transform[0]`, and `LocationSubscriber` must keep its own order. The same holds for the separate location code in `LUSFragment`, which passes `gcj02[0], gcj02[1]` to its subscriber. The long positional `submitVisitGrading` argument lists must stay intact, and so must the EventBus unregister that happens before `deleteInterview`.

This file calls the helper through its fully qualified name, so it has no import to change. The other callers import `a_2` directly and need their imports updated. These include a second `CustomerVisitFragmentV2`, `LUSFragment` and `CustomerVisitDetailFragment`, and probably more. I will search the whole project for `a_2` and for `.m(` and `.l(` on that class, so nothing is left pointing at the old names. Anything that names the helper class as a string, such as a shrinker keep rule, also needs a look.

Since no behaviour is meant to change, compiling the project is the main check. A small test on the renamed helper would still be worth adding. It would check that `onMainThread` delivers results on the main thread without showing a dialog, and that `withLoading` shows and dismisses the loading indicator around the request. Those are the two properties the new names promise, so the test should pin them down.